The user-center item view reads its custom XML attributes by hard-coded index positions. If the attributes in the styleable are reordered or new ones are added, the title, icon and divider settings quietly get mixed up. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor pulls values out of the TypedArray using literal indices. It reads the title from index 2, the icon resource from index 0 with a default of -1, and the divider flag from index 1 with a default of true. A comment explains that mapping. The index a TypedArray uses follows the position of each attribute in the UserCenterItemView styleable. That order belongs to the resource declaration, not to this class, so any edit there breaks the mapping without a compile error. It could also give the wrong type, for example reading a boolean where a resource id is stored.

I'll switch to the generated constants UserCenterItemView_centerTitle, UserCenterItemView_centerIcon and UserCenterItemView_centerShowLine. The defaults stay the same: -1 for the icon, true for the divider. The explanatory comment goes, since the names now say what each value is. Nothing else should need to change, though the attribute names in the styleable still need a quick check. A test should inflate the view from XML with all three attributes set and confirm the title, icon and divider come out right. It should also confirm the defaults when the attributes are left out.